In the add-friend list, the click handler attached through `headerClickListener` has a name that suggests it handles header taps, while the slot is really used to load more results. Give this handler a name that says it loads more items, so readers and future maintainers are not misled.

`AddfriendListView` extends `MSListView`. In its setup it sets `mPerpage` to 10, calls `super.ensureUi()`, and then wires two listeners: `rowClickListener` gets an `AddfriendEmptyClickListener`, and `headerClickListener` gets an `AddfriendHeaderClickListener`. A page size together with a header slot probably means a "load more" row that fetches the next page. If so, calling the listener a "header" listener describes where it sits, not what it does. I'm renaming the class to `AddfriendLoadMoreClickListener` and leaving the inherited `headerClickListener` field alone, since the base class and other list views probably rely on that field name.

This is a rename only, so the constructor still takes `this` and the behaviour should not change. The class file itself has to be renamed, and every other reference to the old name needs updating, including other list views that may import it. A build that compiles cleanly catches anything missed. A quick manual check that tapping the load-more row still fetches the next page is enough.